TitledLabel's text is styled from the status-color set and label typography, so it doesn't match the neutral secondary look used for divider labels elsewhere. It should render with the general palette's neutral700 color and the secondaryRegular text style. Its restart path also needs to compile cleanly again.

Right now TitledLabel reads its colors from ColorDefaults.LocalStatusColors and draws the label with Colors.labelColor and Typography.labelStyle. That pairing is meant for status text, not a quiet caption, so the label looks off next to the other divider text. I'll switch the composition local to ColorDefaults.LocalColors and take neutral700 with secondaryRegular. The typography still comes from ThemeDefaultsKt.localProvider. I'm keeping the BasicText call's other arguments and its changed-flag arithmetic exactly as they are, so skipping behaviour doesn't change. A new local or an extra parameter would spread the change for no real benefit.

DividerLabelLambda is being moved to androidx.compose.runtime.Composer and now calls back into TitledLabel.TitledLabel. Its modifier field is typed as androidx.compose.ui.Modifier, so I'll cast modifier to that type when I build the restart lambda. A test should check that the label picks up neutral700 and secondaryRegular. It should also check that a restarted recomposition redraws with the same modifier and label.